The base activity and fragment classes keep their shared Gson instance in a protected field called `g`. Subclasses inherit it, and a one-letter name reads poorly there and tells readers nothing. The field should have a descriptive name, used the same way in every base class.

Right now BaseActivity declares `protected Gson g`, assigns `new Gson()` in its creation path right after reading TOKEN, and uses it only inside the `gson(Object, Class)` helper, which calls `g.fromJson(String.valueOf(object), clazz)`. The same pattern is repeated in BaseKeyboardActivity and in two BaseFragment classes. I'm renaming the field to `gsonParser` in all four. Behaviour stays the same: it is still created once per instance, and `gson()` still turns a null argument into the text "null" before parsing. I'm keeping the field protected and not replacing it with a shared static instance, because that would be a bigger change than a rename.

Because the field is protected, any subclass that reads `g` directly will stop compiling. I still need to search the subclasses for such uses and point them at `gsonParser`, or better, at the `gson()` helper. No new test is needed. A clean build across all modules is the real check, and existing parsing through `gson()` should give the same results.